The drink, sleep and feel trend screens set up their charts' left-axis dashed grid lines with an odd-length dash pattern. Android's dash effect expects pairs of on/off lengths, so these screens can fail while drawing their charts. The dashed grid lines should work reliably on all three.

In DrinkTrendFragment the left axis turns on grid lines and passes setGridDashedLine a DashPathEffect built from three intervals of 10f with a phase of 10f. Android's DashPathEffect treats intervals as alternating on and off lengths, and I recall that it rejects an odd count by throwing IllegalArgumentException. I should confirm that behaviour on the minimum API level we support. If it holds, building the chart throws before anything is drawn. Even if some platform accepted three values, the third entry cannot describe a complete on/off pair. The likely intent is equal 10f dashes and 10f gaps.

The fix is to drop the third value so the array is {10f, 10f}. The phase stays 10f and the text colour, axis line colour and label position are unchanged. Changing the phase or stroke would alter the look, which this work does not aim to do. SleepTrendFragment and FeelTrendFragment use the same three-value pattern, so I apply the same two-value fix there to keep the charts consistent. A test should open each trend chart and check that configuring the left axis does not throw and that grid lines are still enabled and drawn dashed.